The app host that drives the app under Robolectric cannot take an export or an import through to the end. When the app asks the system for a place to save a zip, or for a zip to open, nothing on the host answers. The request is printed, and then the flow stalls. Toasts that report the result also never show in the output.

The host should act like a simple file manager. It should save exports as files under target/files, and hand the last saved file back when the app asks to import. It should also print any new toast.

At the moment the host registers resolvers only for the intent parts given on the command line. When the app starts an activity meant for another app, the host prints "-> started" with the action, the data and the package. It does nothing further. An app that exports through ACTION_CREATE_DOCUMENT or imports through ACTION_GET_CONTENT with CATEGORY_OPENABLE and type application/zip is then stuck in one of two ways. Either the package manager resolves nothing, so the app may decide no file manager exists, or the request is left waiting for a result that never comes.

I need two parts. First, before launch, I register a ResolveInfo for each of the two actions, matched on the openable category and the zip type. Its package name is "host.files", so resolveActivity succeeds. Second, a responder runs right after the "-> started" print. For CREATE_DOCUMENT it builds a file under target/files named from EXTRA_TITLE plus ".zip", falling back to "file". It makes the directory and remembers the file as the last one saved. For GET_CONTENT it answers with that remembered file, and it answers only if an export has already happened. I take the pending request from getNextStartedActivityForResult. If the app used plain startActivity there is nothing to answer, so I return. Otherwise I deliver RESULT_OK with a file: Uri through receiveResult, then call settle() so the app's onActivityResult work finishes.

I chose a real file under target instead of a fake content provider. The app can then open it through the ContentResolver as a file Uri, and the exported zip stays on disk where it can be inspected. Answering GET_CONTENT with the last saved file lets one run do an export followed by an import, with no extra configuration.

For toasts, show() keeps the last toast it printed and compares it with ShadowToast.getLatestToast() by identity. When they differ, it prints the text once. Each screen dump then reports a toast only when it is new.

A test should pin down these behaviours:
- An export followed by an import picks the same file.
- The name follows EXTRA_TITLE, and "file" is used when the title is missing.
- A GET_CONTENT with no earlier save gets no answer.
- Each toast is printed once.